The theme-selection listener interface is nested inside ChangeThemeActivity, so the interstitial callback and the theme adapter both depend on that activity class just to name it. The listener should be a standalone type in the Activity package, with all users updated and still compiling.

Today ThemeInterstitialCallback stores its themeScreen field as ChangeThemeActivity.ThemeSelectListener and takes the same type in its constructor. Naming the listener this way ties the callback to the activity class, even though it only needs the listener contract. The other file that uses the listener imports it as ChangeThemeActivity.ThemeSelectListener, so both places depend on the interface staying nested. I am moving the interface into its own top-level ThemeSelectListener in the same Activity package. That keeps the package stable and makes the adapter a one-line import change. I am not leaving a nested alias behind, because two names for one contract would only confuse readers.

Inside this callback I swap the field and constructor types and add the import. I keep the ChangeThemeActivity import only if something else here still uses it, which needs a look. The interface body has to move out of ChangeThemeActivity as it is, so existing implementers keep their method signatures. A compile is the main check. A small test should pass a ThemeSelectListener into the callback and confirm that themeScreen holds that same instance.